On the gas station oil selection screen, picking an oil product that has no guns still builds a fresh gun adapter around an empty or missing gun list. The gun grid should stay empty in that case, as it does on the first load.

Right now the item-click handler resets oilGunIndex to 0 and refreshes oilsAdapter. It then always gives gvOilGun a new OilGunAdapter built from listInfo.gasGunList, whether that list is null, empty or full. The comment there already says the grid gets a fresh adapter for the picked product's guns. The first load, judging by the new comment, leaves oilGunAdapter null when there are no guns, so the two paths disagree. An adapter around a null list probably fails as soon as the grid asks for its count, and other code likely treats oilGunAdapter being non-null as "guns exist".

I'll create the adapter only when gasGunList is non-null and has at least one entry. Otherwise I set both the grid adapter and the oilGunAdapter field to null. That way the click path matches the first load, and I don't need a separate empty-state adapter. I still need to check that every later use of oilGunAdapter, such as building the order or reading the selected gun, handles null. A test should cover three cases: a product with a null gun list, one with an empty list (the grid clears and nothing crashes), and one with guns (a populated grid starting at index 0).